The B2B warning screen cannot build its error content reliably. The activity's first dependency is a private lazy service-holder lookup, yet the screen's content reads that field and treats it as a slot renderer factory. The screen should get its error content from the error feature's component factory so it renders correctly.

Right now `WarningB2BActivity` keeps `firstDependency` as a private `Lazy<ServiceHolder.Service>` resolved from the Koin scope. `WarningB2BContent`, a Java class, reads `activity.firstDependency` directly. It casts the value to `SlotRendererFactory.Impl`, calls `create(router, state, action)` and caches the result as a `SlotRendererFactory`. The field is private and of an unrelated type, so neither the access nor the cast holds up. I'll make the lazy resolve `ErrorComponent.Factory` from `my.beeline.hub.feature.error.api`, which already supplies `ErrorContentState`. I'll also expose the field with `@JvmField` so the Java content class can read it as a plain field. A Kotlin getter would not match the field access the content uses.

The lookup stays lazy and synchronized. It is resolved only on first composition, because the remembered value has no key. On the content side, the factory is cast to `ErrorComponent.Factory`. The action thunk is passed as a `Function0`, and the cached value is used as an `ErrorComponent` renderer. It is probably worth checking that the activity's Koin scope binds `ErrorComponent.Factory`. A test should pin down that first composition resolves the factory and builds the component with the translated texts and the close action.